The bookmark list adapter no longer fits with the rest of the app. It still extends an in-house adapter base and implements an in-house section-label interface. It also reads preferences, drawables and the activity through helper types whose names are unclear. The other ayah adapters have moved to the standard AndroidX RecyclerView adapter and the fast-scroll library's section indexer, so the bookmarks screen is now the outlier. It should build and behave like its siblings: same headers, same Bangla digit labels in the scroll bubble, same bookmark/close icon toggling.

Today BookmarkAdapter extends AdapterBase and implements SectionLabelProvider. It supplies getSectionLabel, and it binds and creates rows through RecyclerViewHolderBase. Its constructor takes an activity typed as w_2, a name whose meaning is unclear. Preferences come from PreferenceHelper.getPrefs, icons come from DrawableLoader.getDrawable, and digit conversion comes from util.AppUtils. It reads AyahItem through fields named surah and ayah. AyahAdapter, AyahAdapter2 and AyahAdapter3 are being moved off the same kind of wrappers. They now extend RecyclerView.Adapter, implement FastScroller.SectionIndexer, and use model.AyahItem with suraNo and ayahNo. Left alone, the bookmark adapter would be the only piece still pointing at the old types and old field names.

The fix is a straight retyping, not a behaviour change. The base class becomes RecyclerView.Adapter. The section interface becomes FastScroller.SectionIndexer, so the label method is renamed getSectionText. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder and takes a ViewGroup parent, which is the framework signature. The constructor takes FragmentActivity. The helpers map one-to-one:
- PreferenceManager.getDefaultSharedPreferences replaces the preference helper.
- ResourcesCompat.getDrawable replaces the drawable loader, with the same resources, ids and null theme.
- app.util.AppUtils replaces util.AppUtils.

I could instead keep thin wrapper classes and point them at the standard APIs. But the sibling adapters already drop those layers, and keeping them would leave two ways of doing the same thing.

The logic in between must come out identical. The section text is the title at index suraNo minus one, then ": ", then the Bangla-digit ayah number. Surah 2 still reads titles index 1. The row header is the surah name, a space, the Bangla surah number, a colon and the Bangla ayah number. The title size is the "mMySeekBarBangla" preference plus one sp, so the default of 19 still gives 20. The bookmark check still matches on suraNo with == and ayahNo with equals. ayahNo is therefore still an object type, and comparing it by identity would silently break the close-icon state. A stored bookmark still shows baseline_close_24 tagged "filled"; otherwise the bookmark-border icon is shown.

There are a few edge cases. The title lookup depends on suraNo being 1-based; a zero would index out of range, exactly as surah did before. Binding still reads the item through getAdapterPosition rather than the position argument, and I am not touching that here. The drawable null check stays, because ResourcesCompat.getDrawable can also return null.

Other pieces need a look alongside this. BookmarkViewHolder must extend RecyclerView.ViewHolder, or the casts and the constructor call in onCreateViewHolder will not compile. AyahItem has to expose suraNo and ayahNo, matching what the other adapters already use. The layout hosting the bookmark list probably has to use the fast-scroll library's view for getSectionText to be queried at all. The build needs the androidx.preference and fast-scroll dependencies. I also need to confirm the preferences behind PreferenceManager are the same store the old helper read, or the saved Bangla size would be lost. Any caller constructing BookmarkAdapter must pass a FragmentActivity.

A test should pin down several things:
- getSectionText for a bookmark in surah 2 returns the second title followed by the Bangla ayah number.
- The header format matches the surah-space-number-colon-ayah pattern.
- The title text size is 20 sp with no saved preference.
- A bookmarked row's toggle view carries the "filled" tag, and an unbookmarked one does not.
- onCreateViewHolder inflates bookmark_container_layout against a plain ViewGroup without attaching to it.